The industrial 1D scan mode still implements several BarcodeScanMode members as getter-style functions: default symbologies, preference defaults, symbologies shown in preferences and composite types shown in preferences. Other scan modes are moving these to Kotlin properties, so this class needs the same treatment. It should offer the same values through the property form, so it keeps compiling and behaving like its siblings.

ScanModeIndustrial1D overrides getDefaultSymbologies, getPreferencesDefaults, getSymbologiesInPreferences and getCompositeTypesInPreferences as functions. It already exposes analyticsScreenName as a property with a getter. The sibling modes are moving the same members to properties. ScanModePostalCodes, ScanModeDotCode, ScanModeDPM and ScanModeQrCodes now override defaultSymbologies, preferencesDefaults, symbologiesInPreferences or isCantScanHintAllowed as vals. That probably means the BarcodeScanMode contract declares these as properties now. The old function overrides here would then no longer match anything and would stop compiling. So I convert each of the four into an override val with a get() that returns exactly the same expression. That covers the two SymbologyInfo.get lists, the map keyed by resourceResolver strings, and the CompositeTypeInfo.get call.

I use a get() body rather than a plain initializer. The preference defaults call resourceResolver.getString and build a fresh map, so evaluating them on each access keeps today's function semantics. I don't want them computed once when the object is built. I leave the element types inferred as they are now, and the doc comments stay attached to their members. Any code that still calls the old getX() names needs a look. From Kotlin it must use the property name. Java callers may still work through the generated getters. A test should check that each property returns the same symbology, composite type and preference-default contents as before.